The profile screen fragment, along with its view model, still refers to library classes by short, opaque names such as c.g.a.a_2 and e.a.a.a.c.a_2, and calls their methods by single letters. That makes the code hard to read, easy to get wrong, and tied to names that don't match the real library APIs. I want the screen to use the proper local broadcast manager and ARouter types and methods under their real names. Behaviour must stay the same: same broadcast action, same routes, same request codes.

Right now MineFragment keeps its broadcast manager typed as c.g.a.a_2. registerReceiver() gets an instance through b(getContext()), registers the IconReceiver for "com.pdf.wps.local_broadcast" with c(...), and teardown unregisters it with e(receiver). The user-info click goes through e.a.a.a.c.a_2.c().a("/user/login/UserInfoActivity").navigation(getActivity(), 10005). From how they are called, these read as LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and ARouter.getInstance().build, though the names themselves are unclear. Nobody can maintain code at that level of opacity, and it only builds if those odd symbols resolve.

I'm replacing each one with the real androidx LocalBroadcastManager and com.alibaba ARouter API, one call for one call, and adding the imports. I'm not refactoring beyond that. I keep the receiver lifecycle, the action string, the route paths and request code 10005 as they are. I could have kept the odd types behind a thin wrapper, but that would preserve the confusion instead of removing it. The project has to actually depend on the androidx localbroadcastmanager artifact and ARouter for this to compile. That still needs checking in the module's build setup.

MineViewModel needs the same treatment. androidx.lifecycle.o becomes MutableLiveData, and its route calls switch to ARouter. A few helper calls it uses are also being renamed elsewhere, so the view model has to follow them. For a test, I'd check that the fragment registers and unregisters the same receiver instance against the same action, and that the user-info click still starts the intended route with request code 10005.